The catch blocks in TradeAccount name their exception variables e2 and e3 with no apparent reason, which makes the error handling harder to read. The exception variables should have ordinary, consistent names, as in the related classes being tidied alongside it. Behaviour must not change.

TradeAccount has three catch blocks. One catches UnsupportedEncodingException inside the UTF-16BE subject check, one catches the outer CertificateException, and one catches IOException around in.close(). Each prints its stack trace through ThrowableExtension.printStackTrace and then either returns false or carries on. The variable names e2 and e3 mean nothing and hint at other variables that do not exist. I want each to be plain e, matching LogFile, AdRequestContext and BigFileDownloader.

A catch parameter is scoped to its own block, so several catches can all use e. The nested UnsupportedEncodingException catch sits inside the outer try body, not inside the CertificateException handler, so the two names never overlap. Java will not let a catch parameter shadow a local in an enclosing scope, so I still need to confirm that neither method declares a local e. The change is only a rename, so no test should see anything new. The class must still compile, and the existing paths should behave as before: a matching certificate returns true, and a parse or encoding failure logs the error and returns false.